The history screen's view callback is called showDramaTypes, although it actually delivers the user's binge-watch list. The sibling presenters have the same problem with showNewDramas and showHotDramas. Rename these callbacks so they say what they deliver, which keeps the presenter–view contracts readable.

In HistoryPresenter, the paged request always ends in a single call to mRootView.showDramaTypes. On success with data it passes data.getList(). When data is null, or in the showMessage error path that deliberately skips super, it passes an empty ArrayList. A successful response with data sets page to 1 on refresh and then increments it, even when the list comes back empty. The logic is fine, but the name is wrong: this list has nothing to do with drama types. MyListDataPresenter and MyBingePresenter have the same mismatch with showNewDramas and showHotDramas.

This is a pure rename. I change the method on HistoryViewContract to showBingeWatchList and update all three call sites in HistoryPresenter. The override in HistoryActivity has to follow or the build fails. The two My* contracts move to showBingeWatchHistory, and their implementers need matching renames; MyListDataFragment is one, and I still need to find the MyBinge view. Paging and empty-list behaviour stay exactly as they are. Any test should only confirm that each path still makes one view call with the same list.